The mission record fields have misleading names. `stage` actually holds the opponent count and `opponents` holds the lap target. Setting up a race reads `opponentCount` from `stage` and `targetScore` from `opponents`, which invites bugs. The fields should be named for what they mean, with race behaviour unchanged.

In RaceCanvas, the race setup copies `missions[profile.lut].stage` into `GameState2.opponentCount` and `.opponents` into `GameState2.targetScore`. It then updates `timeLimit` only when `stage > 0`. The GameState field docs already say `opponents` is the laps that win the race and `stage` is the number of opponents. The names are simply crossed or meaningless. `hasTarget`, `gameOver`, `finished` and `beaconTargets` also mislabel the lap-race flag, the lap gauge flag, the chase flag and the beacon speed. I am renaming the fields in GameState rather than adding comments at each use, because the wrong names leak into every reader.

This is a pure rename, so every reference has to move together. That covers RaceCanvas, the mission parser in SUMIDlet, VictoryScreen, the opponent placement in GameState2, and EngineTest. Any remaining users need a search. The `opponentCount > 0` guard on `timeLimit` keeps its current semantics. The existing engine tests should keep passing unchanged apart from the new names, which pins down that behaviour is identical.